The dialog that asks the user to set the launcher as default takes its go-button callback as a top-level interface whose name contains a dollar sign. That name reads like a nested type, is awkward to reference from callers, and is confusing. The callback type should have a plain, readable name.

Today SetDefaultLauncherDialog keeps its callback in a field typed SetDefaultLauncherDialog$OnGoButtonOnclickListener, and setGoButtonOnclickListener accepts that same type. The interface lives in com.zenroro.launcher.dialog and has a single method, onGoButtonClick. The dollar sign makes it look like an inner class even though it is declared at top level, and every caller has to spell out that odd name. I rename the interface to OnGoButtonOnclickListener in the same package and move its file to match. I keep it top-level instead of nesting it inside the dialog, because nesting would change how callers import it for no real gain. Its method stays the same.

In this class only the field type and the setter's parameter type change. The setter's parameter name keeps its dollar-style spelling for now, which is harmless. Every class that implements or passes the old interface still needs updating, so I will search the project for the old name. The doc comment on the interface says that with no listener set, go taps do nothing. The click handler goes through ClickDispatcher2, so I should check that it still guards against a null listener. A test should set a listener, tap go, and check that onGoButtonClick fires. It should also check that tapping with no listener set does not crash.